On the electronic account check screen, the list's pull-to-refresh or load-more indicator can stay spinning after a failed request or a response without a list. Paging can also get confused because the item count isn't tracked. Loading should always finish cleanly, and paging should know how many rows are displayed.

Right now the network callback's onFailure only logs and toasts the message (throttled by ClickUtils.isFastClick) before delegating to super. It never tells mRecyclerView that refreshing is finished, so after an error the header or footer probably keeps spinning. On success there are two branches. One handles the empty case by calling refreshComplete(0) and showing llNull. The other appends datas.getData().getList() through checkElectronicAdapter.addAll. If getList() returns null, that append path is taken with a null list, which likely throws or adds nothing, and the refresh state is left open.

I'll call refreshComplete(0) in onFailure. I'll also add a branch for a null list that just completes with zero rows and leaves the current visibility alone, rather than treating it as empty and swapping in llNull. After addAll I'll store checkElectronicAdapter.getItemCount() in mCurrentCounter, so the load-more logic sees the real total instead of a stale value. A test should cover three cases. Failure and a null list must each end the refresh. A successful page must update mCurrentCounter to the adapter size.